The in-app web page screen (WbviewActivity, titled "答题解析") lets HTTPS pages pull in plain HTTP resources on Android 5.0 and later. It should not load HTTP content inside HTTPS pages. The page, its title and navigation must behave as before.

On Lollipop and above, WbviewActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP image, script or frame on an HTTPS page gets loaded. The fix is to set MIXED_CONTENT_NEVER_ALLOW in that same place, under the same SDK_INT check. I also need to correct the Chinese comment, which currently says mixed mode is turned on. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some HTTP content through, and the point here is to stop all of it. Devices below 5.0 stay untouched because the setting is guarded by the version check.

In WbviewActivityTest, the existing showsTheTitleAndThePage… test should also assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, right after it checks the loaded URL. That keeps the assertion next to the page load and needs the WebSettings import. The assertion only means something if Robolectric runs at SDK 21 or higher, which the configuration probably does but I should check.